Looking up a preference by a name that contains a single quote, such as an apostrophe, produces a broken SQL statement, so those preferences cannot be read or written. The first lookup method also leaves its cursor open. Both lookups should work for any name and release their resources.

Both lookups in PrefsDao build their SQL by pasting prefName between single quotes in the string passed to rawQuery. Any quote inside the name ends the literal early, and the statement fails or matches the wrong row. The fix is to use a `?` placeholder and pass the name in the selection-args array, so SQLite treats it as a value. I prefer that over escaping quotes by hand, because escaping would have to be repeated, and kept correct, in each place. The first method also opens a cursor and never closes it. I'll close it, guarded against null, at the end of that method, after all its reads.

Null needs care. The first method only queries when prefName is not null, so binding it directly is fine. queryPref has no such guard, and a null bind argument would probably be rejected. The current concatenation already turns null into the text 'null', so wrapping the name in String.valueOf keeps that behaviour. queryPref returns its cursor, so I leave it open for the caller. Tests should store and fetch a name containing an apostrophe through both paths, and confirm that queryPref with null still behaves as before.